ConfigCenter is not reliable when config data arrives from more than one thread. Two deliveries at the same moment can lose a merge, so one update is dropped. A listener can also receive a model other than the one its own update produced. Registering or removing a listener while callbacks are running can throw or corrupt the listener set. Tearing the center down also leaves the worker thread pool running. Merging should produce consistent state under concurrent delivery, listeners should see a stable snapshot, and teardown should stop background work.

Right now onDataComing reads configModel, merges the incoming model into it, writes the result back, sets dataReady and optionally saves. None of this is guarded, so two worker threads can each merge into the same old value and one result wins. The loop then passes the configModel field itself to each listener, so a later delivery can swap the field mid-loop. listeners is a plain HashSet, which is iterated while other code may add or remove entries. The teardown path nulls Constant.workerExecutor without stopping it, so any threads it holds probably stay alive.

I'll put the merge, the dataReady flag and the save inside a synchronized block on this, and capture the merged model in a local. The listeners get that local after the lock is released. Calling out to listeners while holding the lock could deadlock if a listener calls back into the center, so I keep notification outside. The early-return check still reads configModel without the lock. Making the field volatile at least gives that read a fresh value, though it is only a quick filter. For the listeners I'll use a CopyOnWriteArraySet rather than locking around iteration. Updates are rare compared to reads, and it iterates over a snapshot. When shutting down, I'll call shutdown on the executor if it is an ExecutorService, since its declared type may be a plain Executor.

Tests should deliver many models concurrently and check that the final configModel reflects every merge. Each listener should receive the model produced for its own call. Adding or removing a listener inside onConfigUpdate must not throw. After teardown, the executor should report that it is shut down.